The test fixtures only have three level-1 service categories, all with children, so no test covers a category that has none. A fourth level-1 category, 便民服务, without children, is needed so the screens' handling of a childless category is exercised. Every test that counts level-1 categories must then expect four.

The FirstJobsTest case that opens a level-1 category from the grid waits for the grid adapter to report exactly 3 items. It then clicks position 2 and expects the 搬家服务 title and its children, 居民搬家 and 企业搬迁. Once the shared fixture gains a fourth level-1 category, that wait never succeeds and the test times out. The count has to become 4. Position 2 is still 搬家服务, so the click and the later assertions stay as they are.

The same count appears in the other screens' tests: the left list, the home grid, the category tabs and the pick-category screen all go from 3 to 4. Where the tests compare full lists, 便民服务 is added at the end. The useful new check is in the found-jobs screen: clicking the childless category should show the empty text and hide the right list. After that the test should click back to 家电维修 so the assertions that follow still see its children.